The camera component test that checks the home live cache gives back cameras and their pictures is hard to read. The result of the live-cache config provider is held in a variable named `host`, and the app component in `c`. Both names mislead or say nothing. The test should use names that say what the objects are, so the setup can be followed. Its behaviour should not change.

In `theHomeLiveCacheGivesTheCamerasAndTheirPictures`, the test gets the app component as `c`. It asks `CameraModule().provideLiveCacheConfig` for a config built from the component's OkHttp client, digital home configuration, log manager, settings manager and auth state service, plus a pass-through `Interceptor`. It stores that config as `host`. It then builds a fresh `LiveCacheConfig` that points at `backend.url() + "xh/"` and copies every other field across: playback and activation URLs, tokens, cust GUID, host app name and version, device id, logger, feature flag provider, OkHttp client and melee base URL. It swaps in its own `CommonMetrics`. The name `host` suggests a host address, but the object is really the app-supplied config, and `c` hides the fact that it is the Dagger component. I will rename them to `appConfig` and `component`.

This is a naming change only. The arguments, their order, the backend URL override and the `CommonMetrics` map all stay the same, so the test should pass exactly as before. I am not pulling the copying out into a helper, because this one test is the only place I know of that needs it. The same naming cleanup is going into neighbouring code, such as the parameter names on `LiveCacheComponent.inject`. Since nothing about behaviour changes, no new assertion is needed.